The static callback field on MorphingTopBarLayout is named exactly like its interface type, OnCompanyUpdated. This makes call sites confusing to read and does not match the lower-camel names of the sibling callback fields. The field should get a conventional name and its callers should follow.

MorphingTopBarLayout exposes several static callback fields: onCashUnavailable, onEtaUpdated, and one written as OnCompanyUpdated, whose type is also OnCompanyUpdated. Because field and type share a name, a line like OnCompanyUpdated = () -> setCompany() reads as if it targets the type. In OperatorBookingDialogClass, the call MorphingTopBarLayout.OnCompanyUpdated.onCompanyUpdated() looks like a nested interface reference. Java resolves it to the field, so this is not a behaviour bug. It is a naming trap that breaks the pattern of the fields next to it.

I'll rename the field to onCompanyUpdated, matching its siblings, and leave the interface and its method alone. That way the lambda assignment and the call keep their meaning. The Done handler in OperatorBookingDialogClass references the field, so it needs the same rename. Any other users of the field probably need updating too, which I should search for. Since behaviour stays the same, the test that matters is that everything compiles and that tapping Done still updates the company.